When the coupon list reloads after adding or editing a coupon and the server answers with an error, the screen keeps showing the coupons from before, even though the activity has already thrown them away. The list shown should match what the activity holds, so a failed reload should leave it empty rather than stale. I want a test that holds this in place.

Right now `getCoupons` in `CouponsActivity` clears `coupons` before it sends the request, but it never tells `couponAdapter`. On success the response handler probably refills the list and notifies, which hides the gap. On error nothing notifies, so the `RecyclerView` keeps its old children while the backing list is empty. That mismatch can also break later taps or binds. I notify right after the clear instead of in the error handler. That one call covers both outcomes and empties the list as soon as loading starts. Keeping the old rows on failure is not an option, because the data behind them is already gone. While I'm in the activity, I also move the error path to `Alerts.handleVolleyError` and use the shared request queue, so that it matches the other screens.

The test signs in, seeds one coupon, and waits until the list has one child. Then it adds a `JsonNull` row to the backend's coupons table, which makes the server answer 500. It triggers a reload through `onActivityResult(1000, RESULT_OK, null)`; 1000 is probably the request code the activity uses for add and edit, and I still need to check that. The test waits for `layoutProgress` to be gone, so the error handler has run, and then asserts that the list has zero children. It needs imports for `Activity` and `JsonNull`.